The in-app web page in PageActivity should no longer intercept "js://" links. Today a "js://balance_withdrawal" link from page content starts a withdrawal-apply status request. That entry point is unwanted, so such URLs should get default WebView handling.

Right now the WebViewClient attached to lj_content overrides shouldOverrideUrlLoading. It parses each URL with Uri.parse. If the scheme is "js", it consumes the navigation by returning true. If the authority is also "balance_withdrawal", it calls presenter.reqWithdrawApplyStatus(). Every other URL falls through to the superclass. This means web content can trigger a native withdrawal flow just by navigating. The method also calls equals on getScheme() and getAuthority() without a null check, so a URL with no scheme could probably throw. Removing the whole override is simpler than narrowing it, because nothing else happens there, and it also gets rid of that crash path.

onPageStarted keeps showing the wait dialog, and onPageFinished presumably still hides it. I still need to look at whether reqWithdrawApplyStatus and its callback in MinePresenter are used anywhere else, and whether the Uri import is now unused. A test should load a "js://balance_withdrawal" URL and confirm that no withdrawal status request goes out.